The download thread reports its state to the download manager's handler using bare integers (107 for errors, 103 for progress, 104 for finish). On the receiving side, the manager's switch matches the same raw numbers and relies on trailing comments to say what each one means. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break download error, progress or completion reporting. I want both sides to refer to the message kinds by one shared, named definition, with no change in behaviour.

Today DownloadThread calls sendDownloadMessage with literal numbers. It uses 107 after the save file fails to generate, after a write IOException (with either the insufficient-space or the file-error status), after a bad HTTP status, and in each of the catch blocks: InterruptedIOException, FileNotFoundException, IOException and RuntimeException. It also uses 107 in the callback that deletes the partial files and records errNo. It uses 103 for the throttled progress notifications and 104 once the current byte count reaches the total. DownloadThreadManager's handler switches on msg.what with case 107, 101, 103 and 104. Each case carries a comment naming it DOWNLOAD_MESSAGE_ERROR, DATA_CHANGED, PROGRESS_CHANGED or PROGRESS_FINISH.

The problem is that the meaning lives only in those comments. The sender's calls carry no comments naming the codes, so a reader of DownloadThread has to cross-reference the handler to learn what 107 is. Nothing checks that the sender and the receiver agree.

Both files already reference a DownloadHelper class, so I plan to make DownloadHelper the single home for these message codes, under the names the comments already use. DOWNLOAD_MESSAGE_DATA_CHANGED is needed for the manager's switch even though the thread never sends it. The values must stay identical: 101, 103, 104 and 107. A switch case label needs a compile-time constant, so they have to be static final ints, not values read at runtime. I could instead keep private constants in each class, or use an enum. Private copies would just duplicate the numbers again. An enum would force changes to sendDownloadMessage and to msg.what handling, which is an int in Android's Message. One shared int constant per message kind is the smallest change that removes the duplication. I should still look at whether DownloadHelper already defines some of these codes, so I don't create duplicates.

This is a pure rename of literals, and the edge cases are about not changing anything by accident. The status argument (statusCode, errNo, DownloadStatus values) stays exactly as it is. The success path still fires only when mCurrentBytes is at least mTotalBytes. The insufficient-space branch still depends on the exception message containing "No space left on device". The finally block that clears isRunning and mHasActiveThread is untouched. I should also make sure every occurrence of 107, 103 and 104 in DownloadThread is converted, including the one inside the anonymous callback, because a leftover literal would defeat the point.

Beyond these two classes, I still need to search the project for other senders or handlers that use these raw numbers, such as other threads posting to the same handler or tests. Other handler cases probably use different literal codes, and those would be worth a look for consistency, but they are not required here.

As for tests, behaviour should be byte-for-byte the same. A useful test pins the constant values to 101, 103, 104 and 107, in case anything persisted or external relies on them. It should also drive DownloadThread through a forced write failure and a completed download, then assert that the handler receives the error code with the right arg2 status and the finish code with STATUS_SUCCESS. A compile of the manager's switch confirms the constants are compile-time constants.